When an update download fails, the "正在更新" progress dialog never closes, no message appears, and the splash screen never moves on to the next screen. Failed downloads should close the dialog, show a "下载失败" toast, and let startup continue. An unhandled update status should let startup continue too.

Today the download callback's onFailure is empty. When the server can't serve the APK, downloadDialog stays up and mUpListener is never told anything, so whatever waits on onUpDateSuccess (probably the splash's navigation) stalls. I dismiss the dialog, show the toast via ToastUtils.showShortToast, and call mUpListener.onUpDateSuccess() so the app proceeds as if no update happened. Adding a separate failure callback would mean touching every listener implementation, and reusing the existing one is enough to unblock. The default branch of the status switch has the same silent break, so it gets the same listener call. The null check on mUpListener stays, because it may be unset.

While here, the save path joins with a hard-coded backslash, which on Android gives a bad file name. I switch to File.separator. The test should point a version at a missing download URL, confirm the update, and assert the toast, that the "正在更新" dialog is no longer showing, and that the splash goes on to GuideActivity.